Rebuy window times in RebuyInfo come out wrong when the seconds values are large. The seconds-to-milliseconds conversion overflows before it is added to the current time, so the end and start times can wrap and show a bogus or past window. The times should stay correct for any int seconds value.

In the RebuyInfo constructor, endTimeMillis is the current wall-clock time plus rebuyTimeLeftSeconds times 1000, and startTimeMillis is endTimeMillis minus rebuyTimeSeconds times 1000. If those seconds fields are ints, and the overflow suggests they are, each product is computed in 32-bit int math before it is widened to long. Any value above roughly 2.1 million seconds overflows and often turns negative. The fix is to make the multiplier the long literal 1000L. That widens each product to long with no change in behaviour for normal values, and it is simpler than casting each operand.

The same int-times-1000 pattern appears where TablePlayer sets turnDeadline, and in ExpiringMessage, PlayerListPacket and TimedAlert. I fix them together, and I correct the comments that describe int math. Other deadline calculations in the project probably use the same pattern and need a look. A test should build RebuyInfo with a seconds value above 2147483. It should check that endTimeMillis minus startTimeMillis equals rebuyTimeSeconds times 1000 as a long, and that endTimeMillis is later than the current time.